The test cancelAllRightAfterAnItemSucceededEndsTheBatch is flaky on slow or busy machines. It uses two-second clips, so the first conversion can finish before the screen is up, and the test then stops checking the case it was written for. It should pass reliably under load.

Right now the test generates a two-second sine WAV with lavfi and starts two items from it, each with a 2000 ms duration. It then polls items.get(0).status until it reads SUCCESS, trying up to 1000 times with a 10 ms sleep. The premise is that the first item is still running when the screen comes up. With only two seconds of audio, a loaded machine can let the whole first conversion finish before that point, so the test is probably no longer exercising "cancel all right after an item succeeded".

The simplest fix is a longer input. I'll go to a six-second sine and pass 6000 as each item's duration so the declared length matches the media. I'll leave the poll loop alone: its bound of about ten seconds still covers a six-second encode. I considered changing the polling or the timing of the screen, but the clip length is what decides the race. I'll add a comment saying why the clip is that long, so nobody shortens it again.